The binding constructors in this settings binding, and in its sibling binding classes, declare their component parameter as androidx.databinding.e_2, a type name whose meaning is unclear. They should accept the standard DataBindingComponent so the signatures are readable and match what callers and the data binding library expect. This should be fixed consistently across the binding classes.

Right now DeviceSettingsBinding5 takes an androidx.databinding.e_2 in both its public two-argument constructor and its private three-argument one. The public constructor forwards the component to N together with the root, a size of 30 and VIEW_IDS, then hands the resulting array to the private constructor. The private constructor passes the views on to ToothbrushSettingBinding2. The e_2 name tells a reader nothing about what the parameter is. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The constructor bodies, the slot count of 30 and the argument order stay as they are.

Some sibling classes, such as SplashBinding and FestivalBinding, also rename the ViewDataBinding.N call to mapBindings. This class calls N without qualification, and I'm keeping that call unchanged here. It still needs a check that N accepts a DataBindingComponent. ToothbrushSettingBinding2's constructor also has to take DataBindingComponent, or this won't compile. The key test is a full compile across the binding classes, plus inflating the settings layout to confirm the casts still line up with their slots.